The RecyclerView adapter that shows train services and stops is hard to read because many local names and parameters are cryptic or misleading. The constructor takes parameters called tl, ss2 and hs, which forces a doc comment to decode them. In formatTime, the 12-hour conversion uses intTime, newIntTime and noon. The row binding keeps a time of day in a variable called date, and the platform colour code sits in finalPI. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The constructor of RVAdapter takes tl, ss2 and hs and copies them into the fields timeLength, showStops and hasServices. The doc comment above it exists mostly to explain the abbreviations. If I give the parameters the same names as the fields, the signature documents itself. The assignments then need this. to separate field from parameter. The comment can shrink to one useful fact: timeLength selects the formatTime format, 0 to 3.

In formatTime case 2, the code parses the first two characters as the hour and takes it modulo 12. It picks "AM" when the result equals the original hour and "PM" otherwise, then shows 0 as 12. The logic is right, and the existing comment's examples ("1305" to "1:05 PM", "0015" to "12:15 AM") hold. The names get in the way. intTime is the 24-hour hour, newIntTime is the 12-hour hour, and noon is actually the AM/PM suffix. I'll rename them hour, hour12 and amPm. The comparison, the modulo and the zero-to-12 substitution stay exactly as they are. Hour 12 still gives 0, which differs from 12, so it is PM and is displayed as 12.

In the row binding, the variable date holds ttArr or ttDep, and later rtDep or ttDep. Those are times. fullDate is the actual date, taken from main.searchDate in one branch. Calling the second value date invites confusion when both are passed to formatTime(fullDate, ..., ...). Renaming it time matches formatTime's parameter order. The variable is declared once and reused for the realtime departure, so every assignment and both formatTime calls must be renamed together. Otherwise it won't compile. The fallbacks stay: an empty ttArr uses ttDep, and an empty rtDep uses ttDep.

finalPI holds the platform colour value cValue, which is copied into a final local so the Runnable passed to runOnUiThread can capture it. The switch picks the text colour from it. platformColour says what it is. It must stay final for the anonymous class capture.

I'm choosing renames over restructuring, such as pulling the 12-hour logic into a helper or merging the duplicated fallback branches. I want a purely cosmetic change that is easy to verify line by line. Other callers construct RVAdapter positionally, so renaming parameters doesn't affect them. Parameter names aren't part of the call contract. The field declarations keep their names, so other methods reading timeLength, showStops and hasServices are unaffected.

Behaviour should be identical, so the checks are regression checks. formatTime with format 2 should still map "1305" to "1:05 PM", "0015" to "12:15 AM", "1200" to "12:00 PM" and "0000" to "12:00 AM". A constructed adapter should expose the passed timeLength, showStops and hasServices unchanged, which confirms the this. assignments didn't turn into self-assignments. The timetabled text should still prefer ttArr, and the realtime text should still fall back to ttDep when rtDep is empty.